In the RecyclerView top divider decoration, `onDraw` stores `parent.childCount - 1` in a variable named `childCount` and uses it as the loop's upper bound. That name misleads anyone reading or changing the loop. The name should say what the value actually is, with drawing behaviour unchanged.

`RVTopHoriDivider.onDraw` computes `parent!!.childCount - 1` and then iterates `0..childCount`. Kotlin ranges are inclusive, so the loop visits every child from the first to the last, and the arithmetic is correct. The problem is the name. A local called `childCount` that holds one less than the child count shadows the meaning of `parent.childCount`. A reader could "fix" it into an off-by-one, or reuse it thinking it is the real count.

I'll rename it to `lastIndex`, which matches Kotlin's own convention for the final valid index. I'm keeping the value and loop shape identical rather than switching to `until` or `indices`, so behaviour stays bit-for-bit the same: an empty parent still yields `0..-1`, which runs zero times. Nothing outside this function depends on the local, so no other code needs updating here. If a test is wanted, it should check that a divider is drawn above each child, including the last, and that none is drawn for an empty list.